The conversation input view model is hard to read and maintain because its fields, lambdas, null checks and map construction use short, unclear type names such as l_2, m_2, o_2, t_2, c0_2 and n_2. A reader cannot tell which is an observable boolean, field or int, or what a callback returns. ContextId is also imported from a package other than where the rest of the code expects it. The class should use the ordinary data-binding and Kotlin runtime types under their real names, so it reads clearly and lines up with the neighbouring conversation and driver classes. Behaviour must not change.

Today ConversationInputViewModel builds all of its state from types whose names say nothing. The flags hasNote, hasReply, emptyFlag, replyFlag, replyFieldFlag and noteFlag are l_2. The text, hintText and inputTypeState holders are m_2, and colorState is o_2. The two inner listener classes extend n_2, implement te.l_2 and return t_2.a. Parameter checks go through ue.l_2.e and ue.l_2.c, and the replyChooser map is built with c0_2.e over he.i_2 pairs. The logic itself is simple. The text listener pushes hasText() into emptyFlag. The input-type listener maps MessageKind.unknown to SharedDefault and any other kind to EmptyDefault, and it sets colour and hint. Still, nobody can see at a glance what kind of object each piece is.

The need is readability and consistency, not a bug. The neighbouring ConversationLayoutState, ConversationPresenter and DriverViewModel are moving to the same naming. Once they do, ConversationLayoutState's constructor expects ObservableField for the chooser state and the text. This file passes replyChooser.state and text straight into that constructor, so its declared types have to match. ContextId moves from models to app.common across these classes too, so this file has to import it from app.common or it will not line up with the layout state and presenter.

I map each name one to one. l_2 becomes ObservableBoolean, m_2 becomes ObservableField, and o_2 becomes ObservableInt. t_2 becomes kotlin.Unit, with t_2.a becoming Unit.INSTANCE. c0_2.e with he.i_2 becomes MapsKt.mapOf with kotlin.Pair. n_2 becomes Lambda, and te.l_2 becomes Function1. The check calls become Intrinsics.checkNotNullParameter and checkNotNull. I keep the inner listener classes and the SharedExtensionsKt.addCallback registration as they are, rather than rewriting them as Java lambdas or restructuring the constructor. A straight rename keeps this step free of behaviour change and easy to review next to the sibling files, which follow the same pattern. I qualify the Kotlin function and Intrinsics types inline instead of importing them, because ConversationInputViewModel's own imports clashed: l_2 was a databinding import at the top while ue.l_2 was used fully qualified.

Member accesses stay untouched: the .o(...) setter calls on the flags and hint, and the it.r field read in the input-type listener. I still need to check across the project that these members resolve on the renamed types. Otherwise the file will not compile even though the types look right. The inline state write in the input-type listener also reads replyChooser.state, now typed ObservableField<ActionEvent>. That has to agree with how StateHolder declares state.

The edge cases are mainly about keeping the initial values exact. hasReply, emptyFlag and noteFlag start false, replyFieldFlag starts true, and hasNote and replyFlag use the no-argument constructor. inputTypeState starts at MessageKind.unknown. replyChooser starts on SharedDefault, which shows the chooser view. A slip that swaps true for false, or drops the initial MessageKind, would silently change which view appears first. The null check on the message kind inside the listener has to remain a plain not-null check.

A test should pin down the behaviour the rename must preserve. A fresh view model should show the chooser, meaning the replyChooser state is SharedDefault and inputTypeState is unknown. Setting non-empty text should make emptyFlag follow hasText(). Setting inputTypeState to a non-unknown kind should switch replyChooser to EmptyDefault and update colorState and hintText. Setting it back to unknown should return to SharedDefault. Beyond that, the main check is that this class and its siblings compile against each other with the shared ObservableField and ContextId types.